The shared UI components and the base full-screen dialog have moved from setter-style calls to property-style members. Several helpers also renamed their parameters, and the checklist form layout renamed its views. As a result, the checklist screen for creating and editing a task no longer builds. The screen needs to compile again against the current component library, layout and view model, with no change in what users see. That means the same dropdowns, date and period pickers, keyboard handling, back-dismiss rule, loading indicator, error dialogs and edit-versus-create behaviour.

ManageTaskFragment is a full-screen dialog that serves both create and edit for a checklist task. It shows a name field, a description field, a category dropdown in bottom-sheet mode and a second dropdown. That second dropdown offers a period dialog when the form has periods, and otherwise a date picker. It also has a save button whose enabled state follows viewModel.isValid() and a loading overlay. It talks to the base class through an appBarLayout property and an isBackDismissible() function. It drives components with setPickerMode, setOnClicked, setOnTextChanged, setComponentEnabled and setText. It also refers to binding views named category, periods, editableName, name, description and clLoading.

This code no longer lines up with the library. The sibling RSVP fragments show the same shift. The base class now wants getAppBarLayout() as a function and isBackDismissible as a property. Component listeners and state are now assignable properties, such as pickerMode, onClicked, onTextChanged, componentEnabled, text and inputView. The toolbar helper is prepareDefault. The fix is mechanical. I follow each new signature rather than add adapter extensions that keep the old setter names. Shims would hide the migration and drift from what the other screens already do.

The renames need care so that nothing gets rebound to the wrong view. In the layout, category becomes categoryDropDown, periods becomes priorityDropDown, editableName becomes nameEditText, name becomes labelText, description becomes descriptionEditText and clLoading becomes loadingView. The second dropdown still holds a period or a date. Only its id now reads as "priority", so every reference to it has to move together. Those references sit in renderTaskOptions, in the period and date callbacks, in bindTaskDetail and in showDropDowns. Other signatures change as well:
- hideKeyboard takes myView, and showKeyboard takes editText.
- buildAlertDialog takes titleRes and messageRes.
- AlertDialogButton takes title.
- BottomSheet takes selectedItemId.
- The edit event exposes item instead of task.
- The view model's date becomes a plain property instead of setDate.
- The ViewState branches need star projections.
- setTitle on the fragment becomes appBarTitle.

The date picker needs the closest look. The old call passed daysPlusToMinimum = 1 and initialDateMillis = time. The new Date mode takes format and selectedDate. selectedDate clearly carries the initial time. Before I keep the value 1 as format, I still need to check what format means, so that the one-day minimum is not lost or mistaken for a display format. The edit path still calls setupDatePicker with detail.date only when the period text is empty and the date is above zero, and it stores that date in the view model first.

Several behaviours must survive the migration:
- The back button dismisses only while allowDismiss is true.
- The name field's text listener updates the title and recomputes the save button's enabled state.
- The save button's initial enabled state still comes from isValid().
- The name and description fields show only for user-defined tasks, and the read-only label only for others.
- The keyboard opens on the name input only when accessibility is off.
- MultipleErrors still shows only ManageTaskError entries.
- After each dropdown pick, focus for accessibility returns to the same dropdown.

A test should cover the following:
- The save button's enabled state tracks typing in the name field.
- In edit mode, a non-user-defined task shows the label and hides both editable fields.
- A period label takes precedence over a date.
- Picking a category sets the dropdown text and submits.
- The loading view is visible exactly while the state is Loading.
- With allowDismiss false, back does not close the dialog.
- The date picker's minimum day behaves as before once the format argument is confirmed.